The arena champion's death payout keeps its cash total in a one-letter local called g. The comment's worked examples refer to that same letter, so the reward code is harder to read than it needs to be. The variable and comment should say plainly that the amount is cash, and the payout itself must not change.

In the champion's death handler, once the client-side and died guards pass, the total is computed as 100 times (round + 1). That total is dropped as two cash stacks: the first holds the smaller of 64 and half the total, and the second holds the remainder. The comment explains this with round 0 giving 50 + 50 and round 7 giving 800 as 64 + 736, and it calls the total "g". The letter gives no hint of its meaning. I will rename the local to cash and update the comment to match. Expressions, guards and the player loop stay as they are.

This is purely a naming change, so behaviour must be identical. The related spawn-registration cleanup in the entity registry is the same kind of rename. A test should confirm the two stack sizes for round 0 (50 and 50) and round 7 (64 and 736). It should also confirm that a second call to the death handler drops nothing, because the died flag is set.